Saving an image to the system album leaks the input stream it reads the file through. If the copy fails, an empty or broken MediaStore entry stays in the user's gallery. A failed save should leave nothing behind in the gallery and should not hold file handles open.

Right now saveImageToSystemAlbum inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns uri != null && FPIOUtil.copyStreamToFile(new FileInputStream(file), resolver.openOutputStream(uri)) in one expression. The FileInputStream is never closed here unless copyStreamToFile closes it, and I still need to check whether it does. When the copy returns false or throws, the inserted entry stays behind as an empty image in the gallery. The outer catch only logs the failure and returns false.

I'll split the null-uri case into an early return false. I'll open the input in try-with-resources and keep a saved flag. In a finally block, if saved is still false, I'll call resolver.delete(uri, null, null). That covers both a false return and an exception, including openOutputStream throwing. A delete that fails lands in the existing catch. A test should check that the row is gone after a forced copy failure and that a successful save keeps it.